Paging in the publish list is unreliable. If a load-more request fails or returns a non-zero status, the page counter has already moved on, so the next scroll skips a page. New items are also reported to the adapter at the wrong positions, so appended rows may not appear correctly. A response whose data has no record list can crash the screen. Load-more should retry the same page after a failure, show appended rows correctly, and tolerate a missing record list.

Right now loadMoreData increments page before the request. Neither onError nor the non-zero status branch moves it back, so one failed request permanently skips a page. On success the code appends recordList to list and then calls notifyItemRangeChanged(page * pageSize, recordList.size()). That is wrong in two ways. The rows are new, not changed. The start index is page * pageSize, which probably does not match where the rows landed, since the first page may be shorter, the list holds whatever earlier loads put in it, and any header offset is ignored. The initial load and the load-more path also only guard against result.data being null. A payload with data present but recordList null would crash in list.addAll.

The fix is to decrement page in onError and in a new else branch for a non-zero status, so the next attempt asks for the same page. I'll compute the insert position from the list itself, as list.size() minus recordList.size() after appending, and use notifyItemRangeInserted. That ties the notification to the real positions instead of to page arithmetic. I'll extend both null checks to cover recordList. In loadMoreData that counts as the end of the list, matching how null data is already handled there. The sibling screens share this pattern and get the same treatment.

A test should check that page is unchanged after a failed load-more and after a non-zero status. It should also check that inserted positions match the appended rows, and that a null recordList neither crashes nor clears the list.